The special-sale screen no longer builds against the current create-post code. The create-post view model now lives in a different package. The edit-post request names its post identifier differently. The edit response live data is typed differently. Other code probably reads the shared list of saved offers under a different name now. The screen should compile again and keep behaving as before: saving offers sends an edit for the current post, and the saved offers are updated from the response.

Right now the fragment imports CreatePostViewModel from the old ui.createpost.viewmodel package. It builds EditPost with an id argument and observes editPostLive as JResponse<JResPost?>. These no longer match the view model and model, which is why the build fails. I plan to follow the new shapes rather than add adapters or aliases. The new import is ir.welveto.app.app.createpost.CreatePostViewModel. The identifier goes in the pi field, still falling back to an empty string when postData is null. The observer becomes Observer<JResponse<JResPost>>. The handler body keeps its null-safe reads of response?.result?.post, so a missing result behaves as it does today. The progress overlay is still hidden on every response, and the post handling only runs when a post is present.

The companion-level savedOffs becomes offs. It stays static and is still overwritten on every response, with null when the response has no post. That matches the existing comment and I am not changing the behaviour. Since the field is shared, I still need to check every reader of the old name elsewhere and rename them too, or the build will only fail somewhere else. A test should pin down three things: the edit request carries the post's id in pi; offs reflects the response's offs, or null without a post; and the progress container is hidden whether or not the edit succeeds.